The message notifier calls Glide and the notification builder through short, meaningless method names such as u(), j(), i0(), F(), C() and h(). These are hard to read and maintain, and they make the code depend on unclear names. The notifier should use the real, readable Glide and NotificationCompat APIs, matching the sibling notifier classes.

Right now MessageNotifier loads the NotifyAttachment avatar with Glide.with(application).u(), then load, override(80, 80) and into a CustomTarget<Bitmap>. That target's clear callback is named j(), which probably does not override onLoadCleared at all. Later the builder gets i0(2), F("msg") and C(true), then setLargeIcon(icon), and h() produces the Notification. Glide's real entry point for a bitmap is asBitmap(). The NotificationCompat.Builder equivalents are setPriority, setCategory, setAutoCancel and build. The parts of the chain that already use real names (load, override, into, setLargeIcon) show which API this is.

I'll switch each call to its named counterpart and rename j to onLoadCleared so the abstract method of CustomTarget is really implemented. Behavior should stay the same: priority 2, category "msg", auto-cancel, and an incrementing notificationId. ChannelNotifier, NotificationHelper and MessageObserver move to the same names, so the builder type returned by buildMessageNotification should line up. I still need to check that the imports in this file match. The check is a compile plus one notification shown with the avatar as its large icon.